When the passport login comes back as failed with an error code the SDK does not map, the caller's callback is never invoked, so the game waits forever. Every failure should report an error, with a generic login failure for unknown codes. Separately, the native login URL carries the game's secret key to the app that opens it. That key should not be handed to another app.

The native login behaviour builds an igg:// URL with scenario, gameid, the auditing flag and version. It also appends a "secrekey" parameter holding IGGSDK's secret key, and the external app receives the whole URI. I will drop that parameter and keep the rest of the query as it is. A test should set a known secret key, start a native login, and check that the started intent's data string begins as before but does not contain the key.

In onActivityResult, a failure result with a parseable error code appears to go through a branch that only calls back for the recognised codes, which map to 114102 through 114105. Any other number, such as 500 or 1000, probably falls through silently, while an unparseable code already yields 114101. I will add an else on that branch that calls back with 114101 and keeps the underlying exception, guarded by the same null check on callback. I am not touching the cancel path. The existing table-driven test should gain cases for 16898 with codes 500 and 1000, both expecting 114101.